The crop callback handed to CropTextureView's crop operation is never invoked, neither when the crop is applied nor when it is skipped because stream or surface sizes are still unknown. Callers waiting for the crop to finish can hang or miss updates. The callback should always fire once the crop pass ends.

Right now crop posts a Runnable to the UI thread that bails out early if any of streamWidth, streamHeight, surfaceWidth or surfaceHeight is zero. Otherwise it computes scaleX and scaleY from the preview and stream ratios, sets cropping when either scale exceeds 1.02f, and logs the applied scales. Nowhere does it touch the CropCallback it receives, so anyone passing a listener never learns that the pass finished. That includes the case where nothing was scaled. The base class probably expects the subclass to report completion.

I'll call listener.onCrop() at the end of both paths: just before the early return, and after the scale is applied and logged. Both calls are guarded by a null check, since the parameter may be null. Notifying on the skipped path matters because a caller waiting for completion would otherwise stall until sizes arrive. The call happens on the UI thread inside the Runnable, on the applied path after cropping is updated. A test should check that onCrop fires exactly once with zero sizes, once after a real crop, and that a null listener does not throw. I'll also update the method's doc comment to say the listener is told either way.